The fragments' ViewModels, ReceiptsViewModel among them, have @Inject constructors but are not registered with Hilt. The default ViewModel factory therefore cannot build them with their use-case dependencies. The screens should be able to obtain these ViewModels through Hilt so their dependencies are supplied automatically.

ReceiptsViewModel has an @Inject constructor that takes SendPaymentReceiptUseCase. Nothing tells Hilt's ViewModel factory about the class, though. A fragment asking for it with the usual delegates probably falls back to the default factory. That factory cannot satisfy a constructor argument, so creation fails at runtime. The same gap exists in the other ViewModels: receipts archive, receipt page, payment, passes, polls, barriers, jobs, services and others. I prefer marking each class with @HiltViewModel over writing a custom ViewModelProvider.Factory or a manual multibinding map. The constructors are already @Inject, so the annotation is all Hilt needs to generate the binding.

Other parts still need checking. The hosting fragments and activity probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. Every constructor dependency, such as SendPaymentReceiptUseCase and LatestRatingDateStorage, must be bound in some module or have an @Inject constructor. Otherwise the build fails. A test should show that each screen's ViewModel is created through Hilt with its dependencies injected.